When the HMS time picker is scrolled below its minimum, the wheels snap back up to the minimum, but the change listener is still told the lower, pre-clamp total. Listeners should receive the time the wheels actually show, so callers don't store a value under the minimum.

Right now, the branch posts a check that reads getTime() after the scroll settles. If that total is below minimumSeconds, it calls setTime(minimumSeconds) but then passes the old local `time` to onTimeChanged. The comment even says the listener gets the total from before the clamp. So the UI shows one value while the listener gets another, one that breaks the minimum. The other branch is fine because nothing is clamped there.

I'll have the clamped branch report getTime() after setTime, not minimumSeconds directly. That way the listener gets whatever the wheels really display, in case setTime can't represent minimumSeconds exactly (probably it can, but reading back is safer). I'll update the comment to match. A test should scroll to a total below the minimum, let the posted runnable run, and assert that the listener received a value equal to getTime() that is at least minimumSeconds. It should also check that totals at or above the minimum still pass through unchanged.